The intent manager subclasses use hook names that no longer match the base class's abstract methods, so overrides in the choose-AAID manager don't line up. The manager and intent-type hierarchies should share one consistent set of method names and visibility, so subclasses compile and callers reach them uniformly.

Right now IntentManagerChooseAaid overrides getIntentType, launch and handleResult, all package-private. IntentManagerBase is moving to abstract methods named processIntent (public) and getIntentTypeName. Other managers follow the same scheme. IntentManagerGetRegs drops getOperationResultName, processActivityResultData and handleOperationDone for these names. IntentManagerClient makes processIntent public. So with the old names the @Override annotations here no longer match anything in the base. I'll rename getIntentType to getIntentTypeName and launch to processIntent, and make processIntent and handleResult public so they meet the base's public declarations. I won't add bridging aliases; one vocabulary is easier to follow.

The bodies stay as they are. getIntentTypeName still returns UAF_OPERATION_RESULT's name, and processIntent and handleResult only update the flow counters. Every caller of the old names, including intent-type classes that now use processIntent and processActivityResult, must be updated, and the rest of the project still needs a check for stragglers. A test should check that this manager still reports UAF_OPERATION_RESULT and that both hooks can be called through the base type.